Turning the device while a date picker is open on the meter replacement screen is untested. A rebuilt picker would have lost the caller's values and listeners, so it must not linger after the screen comes back. The meter replacement job should still load and save its work order as before. It needs a test that proves the rotated screen is free of stray dialogs.

The meter replacement test today builds MeterReplaceActivity with setup() and goes straight to checking the old meter number and energy. Nothing covers a configuration change. The picker is a DialogFragment that gets its values and listeners from the caller. If the fragment manager rebuilds it after a rotation, it needs a public no-argument constructor. Even then, the rebuilt copy would have nothing behind its buttons. DateTimeDialog is gaining that constructor and an onCreate that dismisses itself when savedInstanceState is non-null. The same onCreate is going into SelectionDialog and WaitingDialog, with matching rotation tests for login and statistics. This test covers DateTimeDialog on this screen.

I'll keep the ActivityController instead of calling get() straight away, so I can call recreate(). Before rotating, I tap tv_esd_seal_date and assert a DateTimeDialog is actually shown. Without that step, an empty list of dialogs afterwards would prove nothing. After recreate() I let the main looper run with waitFor(() -> true), so the pending dismiss can complete. Then I assert that dialogs(activity.getSupportFragmentManager()) is empty. The rest of the test then runs against the recreated activity, which also pins down that the work order fields are still filled in after the turn.